Several script tests paint a script window into an off-screen image and read its pixels back, and each one copies the same setup code. Some hold the script context lock while painting and some do not. These tests need one shared, consistent way to get a window's rendered pixels.

Today the pixel-checking tests in ScriptModulesTest and ScriptUiModulesTest each repeat the same steps. They create an Image of a fixed size, look up the global's "__native_instance", cast it to NativeWindow, call paint on the image's Graphics, then copy the pixels out with getRGB. ScriptModulesTest paints inside synchronized (ctx). ScriptUiModulesTest goes through nativeOf and paints without the lock, which probably races with the script thread touching the window. TestSupport already has global-lookup helpers that synchronize on ctx, so a paint helper belongs there beside them.

I'll add one static method to TestSupport. It takes the context, the global's name, and the width and height, and returns the int[] of pixels. It paints under the ctx lock and reads getRGB with the width as scanline. The getRGB call stays outside the lock because it only touches the private image. Callers go on masking with 0xFFFFFF as before. The existing assertions stay unchanged, so they check that the pixels come out the same through the helper.